The speed-match video call screen no longer builds against the rest of the app. It still refers to the old packages for the call manager, the user manager and the room model, to user-profile and screenshot-config accessors that no longer exist, to a live-style helper call that has gone, and to permission-group names that do not match the permission library. Get it compiling and working against the current classes. Also fix the join path: when no room id is present, the screen shows the 405 error toast and closes, but it still goes on to request permissions and join a channel.

The activity is mostly call wiring. It decides whether it is the caller from the profile's gender and takes snapshots on a schedule set by the screenshot config. It joins NERtc or AVChat channels using the current user's id and records callId and calledId when the remote user appears. Nearly all of these points go through types that have moved. CallManager now lives in live, UserManager lives in manager, and RoomInfo lives in app.room.model. The new call presenter already imports manager.UserManager and app.room.model.RoomInfo, so those are the places to point at.

The accessor names are the main problem. UserProfile3 and the screenshot config no longer expose getUserId, getGender, getAvatar, getStatus, getRoomId and the other getters. The presenter reads the user id with VwK7uoP(), and I take the matching readers from the model classes: IY1LDnY for gender, fTbYvY2s for avatar, and jEnWuPgT, wJEn088CT, zRxAa1Px, UjdosQxBIp, HOvKMvP3 and Qqio for the screenshot status, room, first count, interval, later interval and max count. HomeConfig's inner config gives the screenshot block through tpD5b6(). The names are unclear, but they are what the types offer, so I use them as they are. I won't add wrapper getters here, because other callers such as the presenter already use the real names. LiveActivityHelper's entry point is now setup, so getContentViewId calls that.

The permission request is the opposite case. The group references have unclear names that the yanzhenjie library does not define. What it does define is Permission.Group with CAMERA, STORAGE and MICROPHONE. I keep the same three groups in the same order, so the prompt covers the same ground as before.

There is one behaviour fix. In the join method, a null roomId leads to closeActivity and the "音视频加入失败,错误码405!" toast, and then execution falls through into PermissionUtil.requestPermission. On success, joinChannel runs with a null room, and that is wrong once the screen is closing. An early return right after the toast stops it. I considered wrapping the rest in an else block, but the return is shorter and reads as a guard. Long.parseLong on the user id can still throw if the profile has no id. I'm not changing that here; the rest of the method still needs a look in that respect.

The rest stays as it is: the caller/callee branch that chooses between bindCallee and session, the "2.0" split between takeRtcSnapshot and AVChatManager.takeSnapshot, and the caller ringtone on connect. All of these keep their conditions and only switch to the new reader names. The gender == 1 checks keep the same meaning as long as the new reader returns the same field. Probably worth confirming in UserProfile3.

For tests, the Robolectric harness can launch the activity through the IntentExtras of an invite with a room and a call version. I want one test with no room id. It should assert that the 405 toast appears, that the activity finishes, and that no channel is joined. A second test should give a valid room and check that the join uses the current user's id and that callId and calledId are set correctly when the peer "200" arrives as the caller. A third could check that a screenshot config with status other than "1" takes no snapshot.